A few private helper names are misspelled: the method that loads a map's sign texts for a given language is called "loadSings" instead of "loadSigns", and the conversation code has "getSentencteText". The typos make the code harder to read and to search. They should be corrected so the names say what the methods do, with no change in behaviour.

In SignManager, both constructors fill the signs map by calling the private loader. One loops over LogicGS.SUPPORTED_LANGUAGES. The other loads LogicGS.DEFAULT_LANG first when the requested language differs, then the requested language. The loader is named loadSings, which reads as a slip for "signs". It is private, so only this class calls it. I rename the declaration and all three call sites to loadSigns and leave the body alone. It still reads entries whose key starts with the map name and keeps whatever it read before any exception. Conversation has the same kind of slip in its private getSentencteText, used in two places, so I rename that to getSentenceText at the same time.

Since both methods are private, nothing outside their own classes should break. Still, I want to search the project for the old spellings, including any reflection strings or comments, because those would not show up as compile errors. This is a pure rename, so it needs no new test. It only needs a clean build, and any existing tests of sign loading and conversation text should still pass unchanged.